Stopping a restore across several devices can fail completely when one device UUID in the request cannot be resolved, because building the audit entry breaks on the missing device info. Unknown devices should be logged and skipped so the remaining devices are still stopped and audited.

In the stop-restore loop, for each deviceUUID I call deviceManagementService.getDeviceInfo to get a DeviceElement. I then mark the backup batch with STOP_BACKUP_ERROR_CODE, and the audit entry reads getDeviceName and getUserName from that element. Nothing checks for a missing result, so an unknown or stale UUID would probably throw on the audit call and abort the loop, leaving later devices untouched. I will switch to getDeviceProperties, which returns a Device with the same name and user-name accessors. It fits the null check I need and is likely lighter than building a full DeviceElement, though I still need to confirm it returns null rather than throwing for a missing device.

When the Device is null, I log an error and continue. That also skips updateBackupBatchForStopRestore for that UUID, which seems right for an invalid device. A test should pass a mix of valid and unknown UUIDs and check three things: there is no exception, the batch update and audit entry happen only for the valid devices, and the audit text carries the device and user names.